The buttons on the cards in the requests sheet report only the request's id when a driver taps respond or cancel. The sheet now has to choose between taking, starting or terminating a trip from the request's state, and it needs the client's id to cancel. So the cards should hand back the whole request they show. The pending list and the responded list should each have a simple way to render one such card per item.

Right now `RespondedRequestsItemContent` holds `onRespondToRequest` and `onCancelRequest` as `(String) -> Unit` and passes them straight into `RequestItem`. `RequestItem` now calls these callbacks with the `Request` itself, so the types no longer match. The page content also decides on `request.state` (PENDING or DRIVER_AFFECTED means take, ONGOING means terminate, otherwise start) and reads `request.client.id` when cancelling. All of that needs the full object.

I could keep the id-only callbacks and have the sheet look the request up by id in its lists. That adds a search on every tap, and it can miss if the lists change in between. Passing the `Request` through is simpler and matches what `RequestItem` already does. So I am changing both callback types in the class to `(Request) -> Unit` and leaving `workingOnRequestId` and the details callback as they are.

For the lists, I am adding two small `LazyItemScope` composables that build the content class and invoke it. The responded one wraps the single request in a one-element list and renders index 0. The pending one receives the whole list and renders at `requests.indexOf(request)`. If the request is not in that list, the index is -1 and indexing will probably throw. With equal duplicates, the first match wins. Callers have to pass the same list the item came from.

These helpers take `workingOnRequestId` as a non-null `String`, while the class accepts `String?`. The call sites probably need a look to confirm they always have a value.

A test should check three things. Tapping respond or cancel on a card delivers that exact `Request`. A pending item renders the request it was given. A request whose id equals `workingOnRequestId` shows its actions disabled.